When a user adds a speed camera, the start point stored with it lands in the wrong place. It is supposed to sit a fixed distance back along the camera's heading. Instead its offset is nonsense, because the heading and latitude are treated as radians and sine and cosine are swapped. The start point should lie the right number of metres behind the camera, along the heading.

Today calStartLongi scales dis by Math.cos(endAngle) and divides by Math.cos(endLat), and calStartLat scales by Math.sin(endAngle). Both angles arrive in degrees, but Math reads radians. For a heading measured from north, the east-west share of the distance is the sine and the north-south share is the cosine. So both offsets are wrong. The sign is already chosen by the angle-range branches, so the magnitudes need to be non-negative. I convert both angles with Math.toRadians and take the absolute value of sin for longitude and of cos for latitude. I keep the existing quadrant logic rather than relying on signed trig, because that would double-flip the sign inside the branches. I also update the doc comments so they say heading is in degrees from north.

The add-camera tests should pin this down. For each submitted camera, Utils.calDis between the end and start should equal the chosen distance within 1%: 800 for the east-heading case and 600 for the south-heading case. A due-east heading should keep latitude unchanged and put the start point to the west. A due-south heading should keep longitude unchanged and put it to the north. This checks both direction and distance without hard-coding coordinates. Separately, dpToPx truncates the density before multiplying, which breaks hdpi. I want a test of the guide dots' 6px margin at 1.5 density.